A goto request that includes a parameter starting with "indices" but has no bracketed index name, such as a bare "indices", breaks the whole lookup. Such parameters should be ignored so the remaining criteria still work and the request does not fail.

In the loop in GotoAction, every parameter whose name starts with "indices" is treated as one search criterion. The code looks for '[' and ']' to find the index name, and falls back to '<' and '>' when either square bracket is missing. If neither pair is present, iPos or iEnd is still negative afterwards, and the code goes straight on to extract the name and value from those positions. That probably ends in a substring exception or a garbage criterion. A plain "indices" parameter, or something like "indices[Number>", hits this case.

The simplest fix is to check again after the angle-bracket fallback and continue to the next parameter when either position is still negative. I prefer skipping to throwing an error, so one stray parameter does not spoil an otherwise valid request. I also update the comment to describe this. A test should pin down that a bare "indices" is ignored and that valid "indices[Name]" and "indices<Name>" entries in the same request still work. The mixed-bracket case should be skipped as well.